A saved host cannot be passed to the session code as something to connect to. The session registry and the running-session copy work on a general connection type, and Host is unrelated to it. Opening a terminal from a host in the host list should hand that host straight to the session layer, with its address, label, id and SSH properties carried over, without a separate conversion step.

Today Host is a plain class. It holds id, label, address, group and its SSH properties, with getSshProperties returning null when there is no SSH config and getSafeSshProperties lazily filling in an empty SshProperties. SessionManager.allocateNextTerminalSessionId takes a Connection and copies it into an ActiveConnection, so a Host has no way in. The simplest fit is to make Host extend the abstract Connection and implement its abstract methods from fields it already has. getHost returns the address, getAlias returns the label, and getHostId returns the id, boxed. getId, getSshProperties and getSafeSshProperties already match the abstract signatures, so they only need @Override. I prefer this to writing a Host-to-Connection adapter, because the copy constructor in ActiveConnection already reads everything through the abstract interface.

Telnet and local properties, type and charset fall back to Connection's defaults, which gives SSH and UTF-8. Callers that build sessions from hosts probably need a look to confirm they now pass the Host directly. A test should check that an ActiveConnection made from a Host keeps its address, label and host id, and reports the SSH type. It should also check that a Host with no SSH config gives null from getSshProperties but non-null from getSafeSshProperties.